Opening a saved location in Google Maps from the saved locations list fails or shows the wrong place when the stored address holds characters such as #, &, ? or non-ASCII text. The address should reach Maps intact, so the correct place opens whatever the address contains.

Right now the click handler appends the raw result of getGEOADDRESS() onto the maps query string and hands it to Uri.parse. Uri.parse does not escape anything. A '#' starts a fragment, '&' ends the q parameter, and '?' and '/' can confuse the parser. In each case Maps gets a cut-off or wrong query. Addresses with accents or other non-ASCII text also pass through unescaped. The intent still targets the Maps class by name, and ActivityNotFoundException is still caught as before.

The fix is to run the address through Uri.encode before it is appended. I allow comma and space through unescaped so the URL stays readable, and Maps probably takes those literally. Encoding the whole URL is not an option, because that would mangle the scheme and host. Building the URL with Uri.Builder would also work, but it is a bigger change for the same effect. A test should pass an address containing '#', '&' and non-ASCII characters and check that the intent's q parameter decodes back to the exact original address.